The view-binding class for the select-picture screen still types its included title bar as AppTitleBinding. The title layout is now bound elsewhere as TitlebarBinding, so this class no longer lines up with its siblings and probably stops compiling. The title bar should be exposed with the same binding type every other screen uses.

Right now SelectPicShowImageBinding declares its titleBar field and constructor parameter as AppTitleBinding. In bind it finds R.id.lc_selecteimage_title as a plain View and passes it to AppTitleBinding.bind. The other binding classes for screens that include the title layout now use TitlebarBinding: ActivityDtDetailBinding, GoldAbBinding, PrivateOrderDetailsBinding, SquareActivitySelectpicBinding and OfflinePayBinding. If this class keeps the old type it falls out of step with them, and any caller reading titleBar expects the new binding. Adding an adapter is not worth it. The fix is to retype the field, the constructor parameter and the local variable, and to call TitlebarBinding.bind.

Nothing else changes. The missing-id check still breaks out when the include root is null. Exceptions from the nested bind still propagate directly, and the RelativeLayout cast stays as it is. I also update the comment so it names the new class. Activities that read titleBar's children may need a look, because TitlebarBinding's field names could differ. A compile of the module, plus a test that inflates the layout and checks that titleBar is non-null, would pin this down.